Across the app, local variables in the request-building code have meaningless names such as json1, obj1, temp, b, s, n and c. This makes the networking and account code hard to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, both the balance query and the bank-card binding build their payload the same way. They pass the params object js through WebJsonHelper.webJson with the matching CommandBean command and store the result in a local named json1. That object then goes straight to VolleyHelper.getInstance().addSSLTask. The "1" suffix hints at a second object that does not exist here, so I rename the local to request. The name says what the object is: the wrapped request sent over SSL. It is a pure rename, so the calls to showProgress and the callbacks stay as they are.

The same cleanup runs across other files: params, headPhoto, subBankName, encryptedBody, hashedUserName and so on. The one slightly non-trivial edit is in MineFragment, where the bfalg flag is folded into the if condition. GenerateImage is still called exactly once, so behaviour is the same. No test should need changing. A build, plus a quick run of the balance query and the card binding, should confirm that nothing moved.